In the row-layout check of MallJobsTest, the loop looks up the previous row's TextView twice: once inline to measure its rectangle and again further down for the spacing check. I want one lookup reused for both, so the test is easier to read and cannot quietly compare two different views.

Right now, for each adjacent pair in row, the loop calls AppDriver.find(root(detail), row[i - 1]) inside the seenWhole call that builds left. After asserting the two rects share a top and don't overlap, it calls find again on the same text and keeps that result as before. It then uses before's getTotalPaddingLeft and getLayout().getLineWidth(0) to check that the value's text ends at least 4 dp (scaled by display density) before the next label, unless i is odd. The duplicated find is wasted work. Worse, if find ever returned a different match for the same string, left and before would describe different views.

I'll declare before first and pass it to seenWhole, so left comes from the very view whose padding and line width are measured. The explanatory comment stays on the spacing assertion. Behaviour is unchanged: same assertions, same messages, and the right-hand lookup stays inline. The existing test is what pins this down, so I only need to confirm it still passes.